The YouTube parser builds the comma-separated id list that the API expects in two separate places: once for playlist ids while reading search results, and once for video ids before fetching details. The two copies are hand-written loops that do the same thing, which makes the code harder to read and leaves room for them to drift apart. This should be one shared piece of logic, with no change in the requests sent or the results returned. It is part of a wider tidy-up that also clears unused imports elsewhere.

At the moment, when kind is "playlist", the search handling fills a StringBuilder named playlistIds inside its loop over items. It appends a comma before every entry except the first and then passes the string to setItemCount. In getVideoListSync, after the early return for a null or empty list, a second StringBuilder loops over the DataList and joins each row's "vid" value the same way before calling get("videos", ...). These are the same join with a different key. In the search case it is also mixed into the parsing loop, even though every playlist row already stores its "playlistId" in the DataList.

I plan to add one private static helper that takes a DataList and a key and returns the rows' values joined with commas. Both call sites will use it, with "playlistId" and "vid". Joining from the finished DataList, rather than keeping the builder inside the search loop, keeps parsing and request building apart. The result is the same: in the playlist branch every item gets a "playlistId" and is added to dataList in array order, so the joined string matches what the loop built. For an empty item array both approaches give an empty string. getVideoListSync keeps its early return, so the helper never runs on a null list there.

Nothing outside this class calls the helper, so no other file needs to change for this. The other edits in this pass, removing unused imports and reading the media-button key event with getParcelableExtra, are separate cleanups. A test should check that the helper returns values in list order, separated by single commas with no leading or trailing comma, and that a one-element list gives just that value. It should also confirm that the ids parameter sent for both videos and playlists stays the same.